Checking for a patch update turns off redirect following for every HttpURLConnection in the app, not just for that check. Once it has run, downloads elsewhere stop following redirects. A moved patch zip started from the website then fails to install, and a redirected link shows a broken page. Only the update check should handle its own redirects.

Right now fetchLastModified calls the static HttpURLConnection.setFollowRedirects(false) before it opens its HEAD connection. The comment there already admits that this is process-wide. Every connection opened after the task runs inherits it. So other download paths, such as website zip links and the overlay's download, now get 3xx responses where they expect content. The fix is conn.setInstanceFollowRedirects(false) on this one connection. That keeps the manual 301 handling, which saves the Location in the PatchManager, and leaves the default alone. I don't want to re-enable the global flag afterwards: that still races with other threads.

One consequence: the second connection, opened after a 301, is no longer affected by the static flag and probably follows its own redirects now. The comment should say so. The overlay's non-200 path reads getErrorStream(). That returns null for an unfollowed redirect below 400, so it must fall back to getInputStream(). Tests should serve a moved zip and a moved apk through the website client and check that the install finishes and that the redirect target loads.